The shared UI constants have names that contradict what they hold. `menuY` is used as the screen width and `menuX` as the screen height. `rowHeight` is the title frame's height, `lineHeight` is the soft-key band, `iconY` is the height of one text line, and `iconX` is an input label's height. The flag `busy` actually means the device has a full keyboard rather than a keypad. Every layout calculation is hard to read and easy to get wrong as a result. Please give these constants names that say what they mean, and update all the screens that use them. Rendering and key handling must not change.

The text screen does all its layout through the shared UI constants, and the names mislead at every step. It wraps text to `menuY - 8`, clears the background with `fillRect(0, id, menuY, menuX)`, and centres images using `menuY / 2`. So `menuY` is plainly the width and `menuX` the height. The visible row count is `(menuX - lineHeight - rowHeight) / iconY`, and the comment beside it speaks of "the frame and the soft-key line". From that, `rowHeight` is the frame at the top, `lineHeight` is the soft-key band at the bottom, and `iconY` is the vertical step per text line. The drawing loop uses `iconY` the same way, as does the image row count. The comment about a 30-pixel image spanning 3 rows names `iconY` directly.

The flag `busy` is the worst case. In `keyRepeated` it makes the screen ignore repeats, with a comment claiming this happens "while busy". In the input form, though, the same flag decides whether key 32 or key 48 enters a real space. It also forces an immediate commit for keys other than 49. That only makes sense if the flag means the device has a full keyboard. The current comment on `keyRepeated` describes a condition that does not exist.

I want a pure rename: `menuY` to `screenWidth`, `menuX` to `screenHeight`, `rowHeight` to `frameHeight`, `lineHeight` to `softKeyHeight`, `iconY` to `textLineHeight`, `iconX` to `labelHeight`, and `busy` to `fullKeyboard`. I could add the new names as aliases and leave the old ones in place, which would touch fewer files. But it would leave two names for every value, and new code would keep picking the wrong ones. I would rather change the declarations in the constants class and every reference in one pass, keeping each value exactly as it is. Every expression then computes the same number it does today, and the compiler will catch any reference I miss.

The real risk is renaming things that only look the same. The buddy canvas has its own `rowHeight`, used in expressions like `rowHeight/2` next to `UiConstants.iconY/2`. The input form has its own `lineHeight` field, set from a constructor argument. Only the qualified `UiConstants.` references should change; the local fields must stay untouched. I also need to rewrite comments that mention the old names, or that describe `busy` as a busy state. That includes the `keyRepeated` comment, the image-row example, and the space-key comment in `commitKey`. Those comments should talk about a full keyboard versus a keypad instead.

Besides this screen, the scroll bar construction in the buddy canvas needs the same treatment, along with its edit-screen `input.top`, list drawing and scroll bar margins. The input form's default `top`, `labelHeight`, visible-row formula, field drawing, clip and input-mode label also use these names, and so do the popup's width, height, line height and alert-image position. There are probably further users elsewhere, such as the renderer, menu screens and scroll bar. A project-wide search for each old name is needed before I consider this done.

A test should pin down that nothing visible moves. For a fixed set of constant values, the visible row count, the image row count and the scroll bar margins should match what they are before the rename. The clip rectangles and the text wrap width should match too. `keyRepeated` should still return early exactly when the full-keyboard flag is set. Space handling should still accept key 48 on a keypad and key 32 on a full keyboard. At minimum, a clean build with no leftover references to the old names is the main check.